Several view and toast calls in ViewActionRunnable pass raw integer literals: visibility values like 0 and 8, and toast durations like 0 and 1. A reader has to remember that 0 means visible, 8 means gone, and 1 means a long toast. That makes the code hard to review and easy to get wrong. The same pattern shows up across the project. The wanted outcome is that every such call in this class reads by name, as visible, gone, short or long, with exactly the same behaviour at runtime.

Several cases in ViewActionRunnable's switch call setVisibility or Toast.makeText with bare numbers. Case 3 shows the ContentLoadingProgressBar with 0, and the FilesFragment branch does the same for its recyclerView. Case 13 hides the ModalPopupContainerLayout with 8. Cases 9 and 19 show token-failure toasts with duration 1, and case 17 uses 0. These values work, but the intent is hidden. Someone reading case 19 cannot tell at a glance whether the toast is meant to be long or short.

The fix is to write View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals. They are the framework's own names for exactly these values. I prefer them to local constants or helper methods because nothing new needs to be learned and there is no layer of indirection. Each value must match exactly: 0 becomes VISIBLE, 8 becomes GONE, toast 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Swapping short and long by mistake would quietly change how long the user sees the token-error message.

The class already uses View as a type, so that import should already be there. I still need to confirm Toast is imported; it probably is, since Toast.makeText is already called. Nothing else in these branches changes. That includes the ordering in case 9, where the host is notified only after the toast shows, and the null check on the tokenErrorListener in case 19. The same cleanup is going through other classes in the same sweep, such as LineResult, RecentFavoriteFragment, ClickDispatcher and MainActivityActions. I will leave comparisons like getVisibility() != 0 elsewhere for a separate look. This is a pure rename of constants, so no behaviour test is needed. If one exists, it should only confirm that case 13 leaves the view GONE and case 3 leaves it VISIBLE.